The permission helper hands back untyped async results and takes untyped callbacks. Every caller has to cast the value to a PermissionResult, and the compiler cannot catch a callback written for the wrong type. Asking for a single permission through the activity-side helper also means building an array by hand. Callers should get a result and a callback typed to PermissionResult, and be able to list permissions directly in the call. This keeps permission handling checked at compile time and easier to call.

Today the default requestPermissions method on the activity interface and the static requestPermission both return a raw AsyncResult. requestPhotosAccessPermission and requestNotificationPermission take a raw Callback. Inside requestPermission, the intermediate result chained off confirmPermission is also a raw AsyncResult. Because of this, any lambda handed to setCallback gets Object parameters, and raw-type warnings spread into every caller. The javadoc already says the result is the PermissionResult for permissions[0], so the types should say the same. AsyncResult is being reworked around default executors and explicit SynchronousExecutor overloads. Raw uses make overload resolution and lambda typing murkier, so this is a good moment to type things properly.

I parameterise the public return types as AsyncResult<PermissionResult> and the two callback parameters as Callback<PermissionResult>. The intermediate result inside requestPermission becomes AsyncResult<Integer>. I still need to check the code that sets it, and how it turns into the PermissionResult that is returned, to be sure Integer matches what it carries. I also make the interface's permissions parameter varargs so a single permission can be passed without an array. Existing callers that pass a String[] still compile unchanged. I leave the static requestPermission taking a String[], because it is called with arrays internally. Its doc and behaviour stay as they are: only permissions[0] decides the result.

Callers elsewhere that store these results or pass raw callbacks need a look. Most should now compile without casts, but any that cast the value to a type that PermissionResult cannot be cast to will now fail to compile, and that is the point. Tests should confirm two things. A callback on requestPhotosAccessPermission receives a PermissionResult with no cast. The default requestPermissions accepts a single permission string as well as an array and still reports on the first permission.